Several classes wrap field reads in casts the declared types already make unnecessary. In BrowserWebViewClient these are the ObservableState casts on the navigation states. The casts clutter the code and hide the real field types. They should go without changing behaviour, so the classes read cleanly and the compiler checks types directly.

In onPageStarted and onPageFinished, BrowserWebViewClient casts navigationStates.loading and pageTitle to ObservableState before calling setValue or getValue. If those fields are already declared as that type, or as something that exposes the same methods, the casts do nothing. If they are not, dropping them will not compile, so I need to confirm the field declarations in NavigationStates first. The same cleanup runs through other classes at the same time, such as redundant Uri and String casts and a List<String> cast on hv.G.

I keep the String cast on the result of getValue, because getValue probably returns a raw or generic value. I also keep the SnapshotFloatValue cast on progress, because I have not confirmed its declared type. Nothing at runtime should change. Loading still flips to TRUE on start and FALSE on finish, progress still reaches 1.0F, and the null-URL guard around the history write stays. A test should check these state values after each callback and check that a null URL never reaches history.